Tapping an option in the cash point list does not reach the screen's selection callback: the click handler calls a method the adapter's listener probably does not declare, which likely breaks the build. Selecting a point should notify that listener with the tapped item's money value.

When a row is tapped, the click handler does four things. It gives the name button the cash_point_sel background and white text. It stores the tapped CashPointListBean.DataBean as the adapter's selected item. Then it calls onMoneySelected on CashPointAdapter.getListener(adapter), passing that item's getMoney(). The listener type probably names this callback onPointSelected, so the call does not match; I still need to confirm that against the interface.

I will point the call at onPointSelected and keep the argument as getMoney(), so the value the screen receives does not change. I could add onMoneySelected to the interface instead, but that would create a second callback that every implementer must handle for the same event. A sibling listener elsewhere is being fixed the same way, calling TaskTipDialog.getCallback instead of getListener. A test should tap a position and check that it becomes the selected item and that onPointSelected gets exactly that item's money.